The shape image adapter still writes its image-load callbacks against the app's own wrapper types (ImageLoadListener, LoadException, ImageTarget2, DataSource2, LoadPriority). Other adapters and the shape main activity are moving to the image library's own listener, exception, target, data-source and priority types, which the loader is being reworked around. Left alone, this adapter no longer lines up with the loader. I want it to use the library's types the way the other adapters do, while keeping the same behaviour: nested thumbnail-then-preview loading, the spinner hidden on success or failure, and high priority.

In the bound view, the adapter hides previewImage with INVISIBLE and logs the URL. It then calls imageLoader.loadIntoWithOptions on the thumbnail with an anonymous ImageLoadListener<Drawable> and LoadPriority.HIGH. When the thumbnail is ready, it calls loadIntoCacheable to put filePath into previewImage with a second listener, makes the preview visible, and returns false. Every callback, outer and inner, hides progressBar and returns false, so the loader keeps handling the result itself. The callbacks are typed with LoadException, ImageTarget2 and DataSource2, which are the app's own wrapper types.

This work is part of a wider move: the other adapters and ObCShapeMainActivity now use com.bumptech.glide types directly. That means RequestListener, GlideException, Target, DataSource and Priority. I expect the loader methods will take RequestListener and Priority, so this file has to follow or it won't compile. The smallest correct step is to swap the types in the signatures and add the imports. I don't want to go through a Glide request builder here, because the other adapters keep calling loadIntoWithOptions and only change the callback types. One oddity: this file and the horizontal adapter use ImageTarget2, while the category adapters use ImageTarget. Both become Target<Drawable>, so that difference goes away. I should make sure the remaining wrapper imports in this file are removed if nothing else uses them. That needs a look at the file's full import block.

The bodies stay as they are. Returning false still means "not handled, let the target set the drawable", and that matches Glide's RequestListener contract. The nesting, the visibility changes and the HIGH priority are kept, and Priority.HIGH exists in Glide. One thing to check is that loadIntoCacheable and preload also take RequestListener after the loader changes.

For tests, I'd bind a cell and check four things. On thumbnail failure, progressBar goes to GONE and the preview stays INVISIBLE. On thumbnail success, the preview becomes VISIBLE and the filePath load starts. On success or failure of that inner load, progressBar is GONE. The request is issued at Priority.HIGH.